The public ticket sync listener interface is still called TickeosLibraryTicketSyncEventListener2. The "2" suffix is confusing for integrators because there is no current first version beside it. The interface should take the plain name TickeosLibraryTicketSyncEventListener. It should behave exactly as today, and the public add/remove methods and all internal callers should use that name consistently.

This class is a request task. When the ticket meta download succeeds, it walks TickeosLibraryInternal.ticketSyncListeners twice. The first pass calls onTicketMetaDownloadStarted with the number of metas the server returned. After the metas are stored and stale tickets are deleted, the second pass calls onTicketMetaDownloadFinished followed directly by onTicketMetaDownloadStopped. The loop variable and the import name the interface TickeosLibraryTicketSyncEventListener2. That is the only reason this file has to change: the interface is being renamed to TickeosLibraryTicketSyncEventListener, and ticketSyncListeners in TickeosLibraryInternal becomes a set of that type.

I am doing a straight rename rather than adding a deprecated "2" alias that extends the new interface. An alias would keep two names alive and make the listener set's element type ambiguous. The rename also touches the public add/remove methods in TickeosLibrary, the internal add/remove and handler loops, and the fragments that implement the interface. The remaining changed files that are not part of this set still need checking for stray references.

Behaviour here must not change. The listener methods, their order, and the counts and IDs passed should stay the same. A compile of the whole project is the main check. A test could register a listener under the new name, then assert that started, finished and stopped arrive in that order with the server's meta count.